The weather fragments now use a different settings API, and this city pager adapter no longer fits it. It still asks the activity for the old forecast settings object and builds its day-by-day list adapters from that. The trip-cities fragment also needs to pass new weather results into the pager directly. The pager should build its pages with the current unit settings and accept results from its fragment.

Right now the adapter casts its context to WeatherForecastRootActivity and calls getForecastSettings() to get a ForecastSettings, which it hands to DayWeatherAdapter. DayWeatherAdapter's constructor now takes a UnitSettings. The other fragments already fetch a UnitPreferenceListener from the activity through getWeatherSync(), so I switch the import and the call to match. applyResult is private, but WeatherForecastTripCitiesChildFragment.setRecords now calls pagerAdapter.applyResult(records) instead of a separate setter. I make it package-private and final rather than add a wrapper, since both classes share the package. The page clamping moves to DataStreams.clampInt, which is probably the int-typed variant of the helper.

The logic inside applyResult stays the same. It does nothing when fragment.getActivity() is null. An empty result forces selectedIndex to -1, and both clamp bounds are -1 when there are no records. Otherwise the current page is fragment.selectedPosition clamped between -1 and count - 1. The adapter is then reset so stale pages are rebuilt, because getItemPosition returns POSITION_UNCHANGED.

A test should check three things. An empty map gives currentPage -1. A selectedPosition past the end is clamped to count - 1. A detached fragment leaves the pager untouched. I still need to confirm that getWeatherSync() returns a UnitSettings on the activity, and that clampInt keeps the same argument order.